The group search screen sometimes hangs without ever showing server results. This happens when the local search returns nothing, when the screen is closing, or when a new search starts before the previous one finishes. Server results that duplicate locally found groups are not always filtered out. Loading a later page whose server rows are all already shown locally wrongly replaces the list with the "no related result" hint. Server results should always appear after the local rows, without duplicates. Loading more should never blank out results that are already listed.

In the search method, a first-page search with a corp creates a fresh CountDownLatch in searchLatch, and the server callback in onSuccess waits on it so its rows land after the local ones. The only countDown sits at the very end of showLocalSearchResults. The method can return before that point: when the activity is null or finishing, and, as its own comment says, when reportLocalStatus is set and the result is empty, which shows the no-result hint. In those cases the waiting server callback is never released. There is a second leak. Starting a new search overwrites searchLatch without releasing the old one, so a callback still waiting on the old latch stays stuck.

My fix releases the latch first thing in showLocalSearchResults, before hideLoadingView and before any early return. The server rows are posted after that call anyway, so ordering still holds. I also count down any existing latch before replacing it in the search method. I prefer this to adding a countDown on every return path, because a future early return could easily miss one again. The comment that points at the early return also needs updating, since the return no longer skips the release.

For dedup, the code takes the "type_groups" list from resultsByType and adds the "type_search_groups" ids straight into it. That changes the list stored in the map. And if "type_groups" is null, the local search ids are never used at all, so duplicates probably get through. I build a new ArrayList and add whichever of the two lists are non-null.

After filtering, datas can be empty even on a later page because every row was already shown locally. Today that falls into the no-result branch and shows the empty hint over a list that has rows. When currentPage is above 1, I advance currentPage, call updatePullDownRefresh(true) and return, leaving the list alone. A test should check four things. An empty local result still lets the server callback proceed. Back-to-back searches do not leave a callback blocked. Duplicates are removed when only one of the two id lists exists. An all-duplicate second page keeps the list and allows loading further pages.